The lazy-list code wraps its item lambdas in a composable-lambda type that is imported from several different packages across files: app.composition, app.composable, lambdas, composablelambda. Callers should all use one shared composable-lambda type, so that list content, previews and layout helpers agree on what they pass around.

In SwitchLambda, the paging branch reads the item count from countFlow. It wraps a TaggedLambda in app.composition.ComposableLambda with tracking on and key 466523676, and hands it to NullChecks.items. Other files build the same kind of wrapper from other packages. Helpers such as invokeWithPivot and the materializer calls also take or return these types, so the types do not line up across call sites. I want every site to construct and declare t2.ComposableLambdaImpl instead. The constructor shape stays the same: a lambda, a tracking flag, and an integer key.

Here that means swapping the import and the one constructor call. The count, the tracking flag and the key stay as they are, and so does the footer check against empty0. I also need to check that NullChecks.items accepts the new type. A test should pin down that the list still shows count1 items, plus the footer when next equals empty0.